SandboxController is harder to read than it needs to be. The parameter name `activity2` in showDialog is unclear, and onComplete has a redundant cast on `task.getResult()`. The code should read cleanly, with no change in behaviour, as part of a wider tidy-up across the app's web classes.

showDialog takes an `Activity activity2`. If it is non-null, it posts a `UiTask` built from that activity, the title, the message and 0 to the UI thread. The name `activity2` tells a reader nothing. Calling it `activity` matches what it is. It is only a parameter, so callers are unaffected. It does shadow the instance field `this.activity`, but the static method never touches that field, so the rename introduces no ambiguity. In onComplete the listener is an `OnCompleteListener<String>`, so `task.getResult()` is already typed as String. The `(String)` cast is noise and can go.

Related files get the same kind of cleanup: unused `MainActivity instance` locals, pointless casts, and magic numbers replaced with named constants. I'll keep these edits separate in intent, all purely cosmetic. Behaviour stays identical: the null check, the UiTask arguments, and the "rate_prefs"/"FirebaseToken" write on success. A compile is the real check here. A test could still confirm that a successful task stores the token and that a null activity makes showDialog do nothing.